Comment list provider types are bare integers: 1 and 2 for headers, 3 for comments, and separate 1 and 2 values for replies. They are scattered across the adapter, the model and the providers, so the meaning is hard to follow and easy to mismatch. Give them named, shared meanings so every place uses the same value for the same row kind.

VideoCommentAdapter registers two TitleProvider instances with types 2 and 1 and a CommentProvider with type 3. CommentModel stamps raw comments with providerType 3 and builds headers with 1 ("置顶评论", or the first-page header) or 2 (the non-pinned header). TitleProvider checks for 2 to hide the sort controls. Replies get their own 1 and 2 for a normal reply and a reply-count row. The numbers only line up by convention, and a reply's 1 means something different from a header's 1. I'll use named constants: CommentType for top-level rows and SubCommentType for reply rows, each keeping its current integer.

Because the values stay the same, the mapping between model output and adapter registration does not change. Only call sites change: the adapter, the model, TitleProvider, and probably the reply adapter and providers, which still need a look. Any leftover literal would still work, but it would defeat the purpose. A test should pin down the numbers: TITLE_WITH_OP is 1, TITLE is 2 and COMMENT is 3. It should also check that pinned and unpinned grouping produces rows whose types have registered providers.